The Java flow collector for meeting-screen sync events can't be built against the rest of the module. Its imports point at short placeholder package names instead of the real Kotlin and coroutines types. Its answer reload goes through a dialog helper instead of the shared screen helper that the Kotlin job now uses. It needs to compile and reload answers through the same path as the other callers.

SuspendCallAction implements FlowCollector and picks its behaviour by $r8$classId. On the reload branch it casts the incoming value to Unit and calls DialogKt.reloadAnswer with the sync manager, the text, the two MutableState delegates, the quota flag and the continuation. It then returns Unit.INSTANCE unless that call reports COROUTINE_SUSPENDED. Unit, Continuation, CoroutineSingletons and FlowCollector currently come from short package names (T2, X2, Y2, v3). The Kotlin side now collects syncRequests with this class directly and expects kotlinx FlowCollector and kotlin.Unit, so those placeholders don't line up.

I'll switch the four imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.FlowCollector. I'll route the reload through ScreenHelpers.loadAssistantAnswer, which is already imported, and drop the dialog import. Whether ScreenHelpers.loadAssistantAnswer resolves from Java with this signature still needs a look. The suspended-versus-Unit return logic stays the same. The h3.Intrinsics and v0.MutableState imports also stay as they are, since the Kotlin caller casts to v0.MutableState. A test should check that a Unit emission triggers one answer load, and that a suspended result is passed through rather than replaced by Unit.